The lambda classes under the UI packages return the Kotlin unit value through an unclear alias, S3.r_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque name. Every such return should use the standard unit value directly.

PlanEventContent's invoke switches on kind. Both branches call PlanScreenKt.EventBar with the same arguments and then return S3.r_2.a, which is the unit value under an unclear name. Many sibling classes implementing c4.a_2 and c4.e_2 do the same: PlanTaskAction, the checklist toggle actions, the salary and task content blocks. IndexedStateUpdate even assigns S3.r_2.a to a variable declared as kotlin.Unit, which suggests the alias is just the unit singleton. Returning Unit.INSTANCE directly keeps the behaviour the same and says plainly what is returned.

In this file I import kotlin.Unit and swap both returns. The duplicated switch branches stay as they are, since cleaning them up is a separate matter. The same replacement goes into every sibling class. I also need to check whether anything still references S3.r_2 afterwards. A test only needs to confirm that invoking these lambdas still returns the unit value and that EventBar is still called once per invocation.